The privacy dialog and several sibling dialogs store their generic click listener in a field called `logoutListener`. Nothing about these dialogs concerns logging out, so the name misleads anyone reading or reusing them. The listener field should have a neutral name that matches the constructor parameter it holds, with no change in behaviour.

In privacyDialog, the constructor takes an onDialogClickListener named `listener` and stores it in a field named `logoutListener`. onClick uses that field in three places. The OK path calls clickOk only when the field is non-null and then dismisses. The tvCancel and btn_cancel paths call clickCancel with no null check. The name probably comes from copying a logout dialog, and it says nothing true about this class. I'm renaming the field to `listener`, which is what the parameter is already called, and assigning it with `this.listener = listener`.

The same naming shows up in WarmAuthenticationDialog, privacyDialogStyle1, privacyDialogStyle2 and Flow3Dialog. In Flow3Dialog the constructor parameter is `mLogoutListener`, so I'll rename that too and apply the change to all of them together. This is purely a rename. The call order and the missing null checks on cancel stay as they are, so a dialog built with a null listener still fails on cancel. A quick compile and a tap through OK and cancel on each dialog should be enough to confirm that nothing else has changed.